Syncing customers from the server should always discard the customers stored from the previous sync. Today, if any record in the server's list fails to parse, such as a non-numeric discount, the old customers stay and look current. The customer table should be cleared on every sync attempt, and quotations should behave the same way.

Right now `create` parses every element of the JSON array into a list of `Customer`. It calls `deleteAll` and then `insert` only after the whole batch parses, and it calls `deleteAll` on its own in the `else` branch when the array is empty. A missing key or a bad `clie_descuento` makes `getDouble` throw, so the catch block runs, nothing is deleted, and the previous rows survive. The fix is to call `deleteAll` once, at the top of the try block, before any parsing. That makes the empty-array `else` branch pointless, so I drop it. A parse failure then leaves an empty table, while a clean batch still ends as exactly the new rows. `QuotationRepository.create` uses the same pattern, so it gets the same reordering.

The callback is still posted whether the work succeeds or fails, so callers see no new behavior there. I also rewrite the comments that promise stored customers are kept. The existing `customerWithBadDiscountKeepsStoredCustomers` test asserts the old outcome, so it has to go. A replacement should pin down that a bad discount leaves zero customers, and that an empty array does too.